On Android 12 and later, an alarm scheduled without exact-alarm permission fires as an inexact alarm. The system then refuses the foreground-service start, and the alarm never rings. The fire should still start the ringing service in that case. Users who have not granted exact alarms would otherwise silently miss their alarms.

Today, on O and later, AlarmReceiver.onReceive only calls context.startForegroundService with the ALARM_START intent. From S on, an alarm set through setAndAllowWhileIdle (the path taken when exact alarms are not allowed) may not start a foreground service. The call throws ForegroundServiceStartNotAllowedException, which is an IllegalStateException, and nothing starts. The allow-while-idle window should still allow a plain startService, so I catch IllegalStateException and fall back to context.startService with the same intent. Catching the broader type keeps the code running below S, where the specific class does not exist. AlarmService also has to stop assuming it can go foreground. It wraps startForeground in a try and carries on to play the sound when that is refused. The alarm clock's show intent also changes, so that tapping it opens MainActivity instead of reusing the fire broadcast.

The test wraps app in a ContextWrapper whose startForegroundService throws the S exception. It delivers ACTION_FIRE with an id and asserts that the next started service on the shadow application has the ALARM_START action. That pins the fallback path down.